The Rummy Indiano test's hand-rigging helper misbehaves when a wanted card is found in the pile of old cards itself. Its next-round check also reads the game state before queued main-thread work has run. The test should build the intended hand and check the settled new round.

The helper searches each pile in montes for a card of the wanted value. When it finds one, it overwrites that slot with a card popped from the end of antigas, then removes c from antigas and adds c to mao. If the pile it searched is antigas, this goes wrong. Popping first shrinks the list, so when c is the last card the index found earlier points past its end, and c's slot is refilled from the very list it came from. My fix removes c from antigas first. Only when the pile is a different list do I refill its slot, using antigas.remove(0) instead of the last element. When the card came from antigas, removing it is enough. Taking from the front probably keeps the end of antigas stable.

After the positive button starts the next round, the test checks jogo.bateu and the 13-card hand at once. The round setup probably runs through work posted to the main looper, the same way the pulse task now posts itself to the dialog's handler. So I idle the main looper before those assertions. The test should then confirm bateu is false and that player 0 holds 13 cards.